On the sales order screen, Delete can remove the wrong item line. It removes the row that was last single-clicked, not the row that is selected now. If the user moves the selection with the keyboard before pressing Delete, a different line disappears. Delete should always remove the currently selected row. A regression test should cover the keyboard-selection case.

Right now deleteAction checks that itemTable.getSelectedRow() is at least 0, but it then removes the element at panel.selectedRowIndex. That field is only updated in the single-click branch of the mouse handler. The existing comment even admits the two indexes drift apart when the selection changes by keyboard. So the guard and the removal use different indexes. The fix is to remove at itemTable.getSelectedRow(), the same value the guard already checks. I also want to drop the mouse-handler comment that says deleteAction uses the recorded row.

I could try to keep selectedRowIndex in sync through a selection listener. But reading the table's selection directly is simpler and can't go stale. The block on deleting during Modify stays as it is, because editRowIndex would still shift. selectedRowIndex probably has other readers, so I'll leave the field alone. The test should load a party and an order with two lines, items 5 and 6, through handleMessage. It then sets row 1 as selected programmatically with no click and calls deleteAction. It checks that one item is left and that it is item 5. Before the fix, the stale recorded index would point at the wrong row, or at no valid row, and the test would show it.